The password-reset and submission wrappers still take the old parameters (type, userName, code; url, type, map). The backend now expects a phone number, new password and SMS code for password reset, and a suggestion, assessment id and score list for submitting an assessment. Callers need these wrappers to carry those values.

This class wraps NetClient with thin methods that pass `this` plus their arguments. Today forgetPassword takes type, userName and code, and submit takes url, type and a map. Both wrappers describe an older request shape. Password reset now needs mobile, password and messageCode. Submitting an assessment now needs a suggest text, an assessmentId and a scoreList map. The wrappers stay one-line forwards. I rename and repurpose the parameters and keep the same types: three Strings for reset, and two Strings plus Map<String,Object> for submit. The Java signatures therefore do not change, and existing callers still compile.

That is the risk. A caller that still passes a url as the first argument to submit compiles fine but sends the wrong data. So I still need to check every call site and update each one by hand. The NetClient.forgetPassword and NetClient.submit methods also need a look to confirm they read these arguments in the new order and meaning. A test should check that the mobile, password and code arrive in the reset request correctly, and that the suggest, assessment id and score list reach the submit request.